The supporting-store detail page, opened from a charging site for a store ID and a store type, has no automated coverage. Nothing checks that a food store or a car-wash store loads and shows its name, address, opening hours and description. Nothing checks what a user sees when the type is unknown or does not match the store: the page should show the message "无该类型配套服务" and show none of the other store's details. These cases are the acceptance scenario MS12 and should be covered by tests so they do not regress.

The site tests already drive activities through Robolectric. They start a page, take the next started activity with `next`, wait on `Host.idleUntil`, and read visible strings through `texts` or `sheetTexts`. `StoreInfoActivity.start(host, id, type)` takes a store ID and an integer type. From the fake backend's request strings, type 0 maps to the food endpoint and type 2 to the car_wash endpoint. Type 1 is probably a third kind, perhaps a shop, and type 3 is outside the known set. Since only this test file changes, I assume the activity already behaves this way and the work is to pin that behaviour down.

For the success path I start the page for store 501 as food. I wait until "蜀味小馆" appears, then assert that the address, hours and description strings from the fake data are shown too. I then open store 503 as a car wash, wait for "途安洗车(望京店)", and check that `Host.backend.requests()` contains both the food request and the car_wash request. This proves the type picks the endpoint rather than the page reusing one route.

There are two failure paths with different timing. For the unknown type 3, the toast appears without a network round trip, so I read `ShadowToast.getTextOfLatestToast()` straight after `next` and expect exactly "无该类型配套服务". For the mismatched case, store 501 asked for as type 1, the message probably comes only after the backend answers. So I call `ShadowToast.reset()` first, which stops the earlier toast from satisfying the check. Then I wait until a toast exists before comparing its text.

The mismatch test must also confirm that nothing leaks onto the page, so I assert that "蜀味小馆" is not among the shop page's texts. Otherwise a page that showed the toast and the food store's data together would pass. I need ShadowToast and StoreInfoActivity imports, and a plain `Activity` host, as the other tests use, to launch from.